On the modify-info screen, if the new password is edited after its repeat already matched, the repeat field still looks valid and its mismatch hint stays hidden. The mismatch should show again, so users don't submit a repeat that no longer matches the new password.

The focus listener sets abFocused for whichever field has focus, and judgeError reruns only the check for that field. When the new password field (aeEditText[1]) loses focus, only judgePassWord runs. So editing the new password never re-evaluates judgeRepeatPassWord, and the repeat's hint and state go stale until the user touches the repeat field again. The registration screen, UserInfo, has the same gap in its focus-loss handler, so I'm fixing both the same way.

The smallest fix is to have the password field's checks also run the repeat check. That means calling it in judgeError when abFocused[1] is set, and in the focus-loss branch for aeEditText[1]. I'll keep the per-field design rather than always checking every field, because running every check would probably show hints on fields the user hasn't touched yet. judgeAllOk still runs afterwards, so the completion state follows.

The tests should set the repeat to match, change the password, move focus to the nickname field, and assert that incorrecttext3 is shown. On this screen they should also assert it shows the modifyinfo_2 text. Then they should restore the matching value.